The article management list has two problems. When the list refreshes while a newly published article is still being uploaded, the local row is kept and the whole first server page is appended after it. Articles already on screen then show up twice. The list should keep the local rows and add only server articles that are not already listed.

Separately, when an upload finishes, the local file path and the returned URL are passed on as one comma-joined string and split apart again. A path or URL that contains a comma gets mangled, so the wrong image is swapped or preloaded. Both values should arrive intact.

In the page-load callback, when pageIndex is 1 and publishBean is null, articleManageBeans is cleared before the new page is added. When publishBean is not null, the list is deliberately left alone so the in-flight local row stays visible, and tempList is then appended wholesale. Any article already in articleManageBeans that also comes back on page one is listed twice. I want to keep the existing clear-or-keep decision and filter tempList in only that branch (page one, bean in flight). For each existing bean, I drop every entry in tempList with the same article id. I walk tempList backwards so removals don't shift the indices still to be visited. The nested loop is cheap at page-sized lists. I filter after the tempList.size() < 20 check, so the no-more-data decision still reflects what the server returned, not what survived deduplication. The id comparison uses ==. That is fine if getArticle_id returns a primitive, but I should confirm it isn't a boxed type.

In the upload callback, onSuccess builds msg.obj as imagePath + "," + url, and the handler splits on comma and takes elements 0 and 1. A comma anywhere in the local path or the URL breaks this. Rather than escaping, or splitting only on the first comma (which would still fail if the path contains one), I'll pass a two-element String array and cast it back in the handler. That removes parsing altogether. The handler's doc comment describing obj has to change to match. I should also check whether anything else posts what 1 to uploadHandler with a string, because the cast would fail there.

Tests should cover two things. First, a page-one refresh with publishBean set and overlapping ids yields no duplicates while the local row is kept. Second, an upload whose path contains a comma reaches the handler with both values intact.